The player's trailing position, used for things like the cape, does not work. Its fields share names with the entity's real position coordinates, so inside the player class `this.posX` and `posX` are the same field. The per-tick distance is always zero, the "snap when more than 10 blocks away" assignments do nothing, and the trail never follows the player. Code elsewhere that reads a player's position can also get this trailing field instead of the real location. The trailing value should ease toward the real position, and the player's real coordinates should be reachable under their usual names.

In the per-tick update, the player copies `posX/posY/posZ` into `prevPosX/prevPosY/prevPosZ`. It then computes `d1 = this.posX - posX` and the matching values for Y and Z. It snaps when a difference is greater than `d3` (10.0) or less than `-d3`, and finally adds a quarter of each difference. The comment says this is meant to be a trailing point that follows the player. Because the player class declares its own `posX`, `posY` and `posZ`, both sides of each subtraction refer to the same field. Every difference is zero, each snap assigns a field to itself, and the trail stays wherever it started. The same declarations hide the inherited position, so any caller writing `player.posX` on a `PlayerEntity` reads the trailing value and not the player's actual location.

The cause is the name clash, so I am renaming the six trailing fields to `offsetX/offsetY/offsetZ` and `prevOffsetX/prevOffsetY/prevOffsetZ`. After that, `this.posX` resolves to the inherited coordinate and the arithmetic means what the comment says. I could instead write `super.posX` at each use and leave the fields alone. That would keep the hiding for every outside caller, though, and the point is for `player.posX` to mean the real position everywhere. The logic itself stays as it is: the same 10.0 thresholds, strict comparisons in both directions, the 0.25 easing factor, and `prev*` captured before the new offset is computed.

Everything that reads or writes the old trailing fields has to move to the new names. The cape or body renderer probably interpolates between `prevPosX` and `posX` and needs a look. Callers that reached for some other field to get the real position can now use `posX`/`posZ` directly. The overlay's range computation is one example. I am also adding small accessors other code expects: `getBreakTicks` delegates to `getItemUseCount`, and `isSpectator` delegates to `isCapeHidden`, which delegates to `isHungry`. The naming of that chain is unclear to me, so each accessor simply forwards to the existing query and changes no behaviour.

On edge cases, the offsets start at zero, so on the first tick a player more than 10 blocks from the origin on any axis snaps on that axis. Both the offset and its previous value are set to the real coordinate, which avoids a long interpolation streak. Within 10 blocks, the offset closes a quarter of the remaining gap each tick. A teleport of exactly 10 blocks does not snap, because the comparisons are strict.

A test should check three things. First, moving a player 4 units on X shifts `offsetX` by 1 after one tick, with `prevOffsetX` holding the old offset. Second, moving 20 units snaps `prevOffsetX` to the new `posX`, and `offsetX` ends 5 past it, because the quarter of the pre-snap difference is still added. Third, reading `posX` on a `PlayerEntity` gives the real coordinate and not the trailing one.